The Martin strategy observers, including the depart-limit handler, reach into the fragment through Java-style accessors such as getAsset(), getStrategySet() and getCurrentSet(). This reads awkwardly in Kotlin and is inconsistent with how the rest of the code is moving to read and write fragment state. The handlers should use plain property access, and routing, null handling and the view refresh must behave exactly as they do today.

Right now the depart-limit observer checks mContext.getAsset() against "ufutures". For futures it writes depart_limit and settle_mode to the short side of getStrategySet() when the side is "SHORT", and to the top level of that set otherwise. It then mirrors both values into getCurrentSet(). For spot it writes both values to both sets. Every write uses safe calls, so a missing set or a missing short side turns the write into a no-op. After that, updateStrategyModeViews() runs once. The only need here is that the fragment exposes asset, strategySet and currentSet as Kotlin properties, and the getter-style calls are awkward beside that. So I switch to mContext.asset, mContext.strategySet and mContext.currentSet and leave the branching and the order untouched.

I change the sibling observers the same way: first price, profit, cover, cover time, set and status. Setters become assignments, for example strategySet = data and coverTime = null, and viewModel.getBinding() becomes viewModel.binding. I also still need to check that the fragment really declares these as properties, with visibility the observers can reach and strategySet as a nullable var. A test should pin down a few cases. A futures SHORT update must change only short and current. A non-SHORT futures update and a spot update must both change the top-level set and current. A null strategySet or null short must not throw, and the refresh must fire once.